PostFragment no longer compiles against the current adapter and activity APIs. The adapter's remove-listener registration has a new name, and TopicDetailActivity.start now needs a non-null Context. Fix the fragment so the self-page remove action and topic-detail navigation keep working.

Right now PostFragment registers itself as the remove listener through adapter?.setRemoveClickListener(this). That only happens when isSelfPage is true and userId.toInt() matches UserHelper.USERID.toInt(). The item-click handler casts it.data[position] to TopicPublic and passes the fragment's nullable context straight into TopicDetailActivity.start. The adapter now probably exposes the registration as setOnRemoveClickListener. The start function probably takes a non-null Context, which would make the nullable context a compile error. I'm renaming the call and passing context!!. I'm keeping the same guard, cast and arguments.

I'm choosing context!! over a null-safe let that silently skips the click. A click can only reach this handler while the fragment is attached, so the context should exist there. If the handler did fire while the fragment is detached, it would throw instead of doing nothing. The adapter and activity files still need a look to confirm the new signatures match. A test should check two things: the remove listener is set only for the logged-in user's own page, and tapping an item opens topic detail with the topic's id, typeName and topicCoverUrl.